Fetching the user's default info after a successful login fails or returns the wrong data. The request is built with its arguments in the wrong order. The call needs to send the transaction id, paging values and "@all" selector in the positions the model expects, so the lookup works.

Right now getUserDefaultInfo calls LGUserDefaultInfoModel.create with "@all" first, then 20, 1, 1, then txid, and then the verify token from lgLoginData. The factory actually wants the txid first and the "@all" selector near the end. Since both are strings, the compiler accepts the swap. The request therefore goes out with the selector where the transaction id belongs and the reverse. The integer arguments are probably misplaced as well: the intended order appears to be 1, 20, 1, probably a page or start index, a count, and one more flag. I'll confirm each parameter's meaning against the create signature rather than guess.

The smallest correct fix is to reorder the arguments at this one call site: txid, 1, 20, 1, "@all", then the verify token, with the token still last. Building the model through named setters would guard better against this mistake, but nothing in this code suggests the model offers them, so a direct reorder is the honest change. The login-required comment and the callback stay as they are. I'll search for any other create calls that may carry the same ordering. A test should check that the model built here carries txid, the selector and the numeric fields in their proper fields.